The market-group filter's radio list calls its selection an "id", but what it stores and compares is the button's position. The list should also be built from the row's market groups. The row should show one button per group, with the right one checked, and a click should store the same position that is later read back.

Today the view holder clears the radio group and inflates one FilterRadioButton for each entry in item.options. It sets each button's id to the loop index i, labels it with item.getNameAt(i), and checks it when i equals item.selectedId. FilterClickListener writes radioButton.id back into selectedId. So the value is only ever a position, never a real identifier, and the name invites someone to store a true ID there, which would break the check. The row model probably now exposes its groups and a selectedIndex, so I loop over item.groups.size and compare against item.selectedIndex. Keeping the button id equal to the index keeps the read and write paths symmetric, and that is simpler than mapping real IDs.

The click listener has to change in the same step to write selectedIndex. Every other use of the old names, including getNameAt, which should index the same groups list, still needs a look. A test should build a row with a few groups and a chosen index and check that exactly one button, at that index, is checked. It should also check that clicking a button stores its position, and that a row with no groups produces no buttons.